Screens and list rows across the app use a shared fast-click guard that is currently referenced as ClickUtil. That helper is now to be known as ClickUtils. Every caller, including the settings screen, needs to point at that name so the app still builds and double taps stay suppressed.

Right now SetActivity's onClick returns early whenever ClickUtil.isFastClick() reports a repeat tap, and only then dispatches on the view id, starting with the back button. Many holders, activities and fragments use the same guard, so once the helper is known only as ClickUtils, every import and call of the old name stops compiling. I could leave a thin ClickUtil wrapper that forwards to the new class, but two names for one debounce would probably drift apart. Updating each call site directly is simple and keeps one source of truth.

Before switching, I need to check that ClickUtils offers a static isFastClick() returning boolean with the same timing behaviour. Otherwise taps that passed before might be dropped, or the reverse. If it keeps a single static last-click time, that sharing across screens should stay as it is. After the edits, a project-wide search should find no remaining ClickUtil references. A test should confirm that a rapid second tap on a settings button is ignored while a normal tap still acts.